On the water-tour filters screen, the two sliders (distance in km and number of water points) show a number one higher than the value they save. For example, a distance slider at 9 reads "Fino a 10 km" but stores "9". When the screen reopens, a stored "5" moves the slider to 6 and shows "Fino a 6". Each visit drifts the filter upward, and users see a limit that is not the one applied. The label, the saved value and the restored slider position should all agree. "MAX" at the top of the range should keep working as it does today.

Right now both seekbar listeners write String.valueOf(progress) into filterAcqueaTourWrapper, but the label is formatted with progress+1. So below 100 the label and the stored filter are always off by one. initSeekBar makes it worse. For any non-"max" value it parses the stored string and adds 1 before using it as the progress and putting it in the label text. Opening the screen with "5" saved puts the bar at 6. If the user then touches the bar, the listener stores whatever position the bar is at, so the saved value creeps upward across visits. The special case is consistent: progress 100 means "max", both when restoring and when dragging.

One option is to keep the +1 in the label and also store progress+1. I'd rather treat the stored value as the truth and make the label show exactly what is stored. That way the distance or point count the filter uses is the number the user reads. It also keeps the persisted format unchanged, so filters already saved stay readable. So I drop the +1 in both listeners and in both branches of initSeekBar, and I update the comments that describe the mapping so they don't go stale.

Edge cases. Progress 0 now shows "Fino a 0 km" or "Fino a 0". Before, it showed 1, which hid the fact that 0 was being stored. Whether 0 should even be selectable depends on the seekbar's min and on how the filter is used downstream; that still needs a look. Progress 100 is still overridden to "MAX" and "max" by the existing checks, and restoring "max" still gives 100. Before, a stored "99" restored to progress 100 and silently turned into "max" on the next change. Now it restores to 99. Integer.parseInt still throws on any non-numeric, non-"max" string. I'm not changing that here, but I should check that nothing else writes other values into the wrapper.

A test should open the screen with "5" stored for both fields and assert that each bar sits at 5 and its label reads "Fino a 5" or "Fino a 5 km". It should then set progress 9 and assert the label reads "Fino a 9 km" and the wrapper holds "9". It should also set progress 100 and assert "Fino a MAX" with "max" stored. Finally, save, reopen and check that nothing drifts.